When a user logs out from the settings screen, the main tabbed screen stays open behind the login screen. Pressing back from login can bring the stale, logged-out main screen back. Logging out should close the main screen along with the other screens.

Logging out from MySettingActivity clears the token and the user info, starts LoginActivity_v2 and finishes the settings screen. The test for this already checks that. MainActivity is an ActivityGroup that hosts the tabs. It probably isn't registered with BaseApplication the way the other screens are, so whatever logout uses to close the app's screens never reaches it. The fix belongs in MainActivity, not in the logout code: MainActivity should call BaseApplication.addActivity in onCreate and BaseApplication.removeActivity in onDestroy. Then it is handled like every other screen, and the list does not keep a destroyed activity.

The test should pin this down by building a MainActivity before logging out and asserting that it is finishing afterwards, next to the existing checks. I create it at the start of logOutClearsTheUserAndOpensLogin, so it is registered before the logout click.